Choosing an item in the left drawer (charging history, member editing, card registration) from the charging screen or the BLE list screen leaves the drawer open, or out of step between screens, once the user moves on. The drawer should close before the chosen menu opens, and each screen should agree on whether the drawer is open. On the charging screen, an open drawer should also respond to swipe gestures so it can be dismissed.

ChargingMenu creates its own local drawer state with rememberDrawerState(DrawerValue.Closed) and passes DrawerContent the plain actions from OpenChargingHistoryMenu, OpenEditMemberMenu and OpenPayCardRegistMenu. Nothing closes the drawer when one of these is picked, so its state lingers. The drawer's open or closed state belongs to a single screen's composition. I am moving it onto mainViewModel.drawerState so the screens share one instance. The model probably needs that property, and BleListMenu should probably read the same one, which I still need to confirm. Once it is shared, a drawer left open on one screen shows up open on the next, so every action has to close it first.

The simplest way to do that is to wrap each action in scope.launch: call drawerState.close(), which suspends until the animation finishes, then invoke the original action. I apply this identically in ChargingMenu and BleListMenu, and I add a kotlinx.coroutines.launch import to each file. ChargingMenu also switches gesturesEnabled from false to drawerState.isOpen. Swipes stay off while the drawer is closed, so they don't fight the map or the bottom sheet, but an open drawer can be dismissed by swiping. A test should check that each item leaves the drawer closed and that the matching menu opens. It should also check that moving to the other screen shows the drawer closed.